The writing-exercise fragment and its helper listeners no longer build because they call members under names or forms that don't resolve. The exit listener calls a method on the fragment that isn't accessible under that name. The essay-reading code calls a text helper and essay-view methods that don't match the current APIs. The code should compile again, and submitting, reading back and showing an essay in analysis mode should behave exactly as before.

In SubjectWritingFragment, showSubmittedState is private. It hides the head content and the YW layout and shows the writing area. WritingExitListener, after it unsubscribes the timer and hides readTimeView, calls fragment.onSubmittedShown(), which probably isn't a member of the fragment at all. The simplest fix is to make showSubmittedState non-private and have the listener call it directly, since that is the behaviour the listener wants. I'd rather not add a second wrapper method with a different name.

When reading the title and content, the code picks the editable fields if sxtWriteLayout is VISIBLE and the shown user answer otherwise. It goes through textOf(it), which probably doesn't resolve here. Calling it.text.toString() on each view does the same thing with no helper. The null fallbacks to "" stay as they are, so checkEssayContent still gets a non-null string.

In the analysis branch, userEssay?.setExercise(exercise) and essayViewLayout.bindEssay(...) don't match the current types. I'll switch to assigning the exercise property and calling showEssay, which I still need to confirm against the essay model and view class. The `!!` there stays, and it is guarded by the userEssay != null check in the condition. The same kind of API drift also needs a look in the sibling files: WritingOptionListener, the FlowAdapter generic in ExerciseWritingFragment, the XBJLayout listener property, and the ExamTestActivity calls in the End*Fragments. For tests, I'd check that exiting a writing exercise shows the submitted state, and that analysis mode renders the user's essay with the exercise attached.